The checkout sheet handler and the place-details lambdas cast and hold their sheet state as an opaque type, L.D2_2, and call a method named b() on it. This hides the fact that they work with a Material3 bottom sheet. They should use Compose's real sheet state type so the code is readable and type-checked against the actual API.

In SheetActionHandler, the branch for caseId 2 and the else branch both take this.stateValue and cast it to L.D2_2. The caseId 2 branch stores it as tipsSheetState, and the else branch stores it as sheetState. The place-details lambdas, ObserveStateLambda and ObserveEventsLambda, hold a D2_2 and call b() on it. The name D2_2 is unclear and tells a reader nothing. Since the sheet is a Material3 bottom sheet, D2_2 is probably SheetState, and b() is probably hide(). The fix is to name the real androidx.compose.material3.SheetState type and call hide() directly. That is better than adding a wrapper or alias that would keep the opacity.

The casts have to agree with whatever is put into stateValue. The place that constructs SheetActionHandler probably passes a rememberModalBottomSheetState result, but that still needs a look, or the new cast fails at runtime. Every other use of D2_2 elsewhere needs the same swap. A test should drive caseId 2 and a caseId in the else branch with a real SheetState and check that the cast succeeds and the sheet ends up hidden.